Bottom sheet code in the registration country picker, and in several other sheets across the app, compares and sets sheet states with bare integers like 3 and 4. That makes the intent hard to read and easy to get wrong. The states should be expressed by name, and behaviour must stay exactly the same.

In RegisterCountrySelectListener, picking a country fills in the country field and the dial-code prefix. It then checks whether activity.bottomSheetBehavior.getState() equals 3. If it does, it sets the peek height to 0 and calls setState(4). Nothing explains those numbers. The reader has to know that 3 means expanded and 4 means collapsed in BottomSheetBehavior. Elsewhere people have left comments like "4 = collapsed, 3 = expanded, 5 = hidden" just to keep track.

I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED here and import the class. These are the library's own constants for the same values, so the logic doesn't change. Wrapping them in a local enum or helper would just add another layer to learn. The sibling CountrySelectedListener, the login and register callbacks, the inbox sheets, the material-store filter and the dismiss listener use the same literals (3, 4, 5). They get the same treatment so the codebase reads consistently. Some comments then become redundant and can go. A test should pin down that selecting a country while the sheet is expanded collapses it with zero peek height, and leaves it alone in any other state.